The avatar selection dialog is very hard to read and maintain. Its scene-graph calls use short, meaningless method names for common operations such as adding a child, removing an actor, getting width and height, toggling visibility, reading user objects and rounding. Anyone changing the avatar or frame grids has to guess what each call does. I want the dialog to use the readable, descriptive names for these operations, in line with the similar cleanup in the shop, UI builder and card screens. Behaviour, layout and selection logic must stay exactly the same.

The dialog builds two scrollable grids, one for avatars and one for frames, and a pair of tabs that switch between them. Almost every call on actors, groups, labels and arrays goes through short names like k, p1, l1, S1, h1, U0, R1, r2, V0, H0, K1, D1, z2, m2 and p2, plus MathUtils.c and MathUtils.h and the array field b. The comments already say what these calls do, for example "Detached first so it can be moved into this grid" next to p1, and "ids.b is the count of owned ids". The code itself does not. The problem is readability, not behaviour, so I will change names and leave the logic alone.

The mapping follows the usage and the comments. p1 is remove and k is addActor. l1 is moveBy, S1 is setVisible and h1 is isVisible. U0 and R1 are getUserObject and setUserObject, and r2 is getChildren. V0 and H0 are getWidth and getHeight, X0(1) is getX with an alignment, and S0 and N0 are getTop and getRight. K1 is setScale, D1 is setOrigin, z2 is setTransform, m2 is setAlignment and p2 is setFontScale. On the math side c becomes ceil and h becomes floor, and the array count b becomes size. In the frame page A1 becomes setHeight. In buildPages the page groups' O1 becomes setSize. The other files in this cleanup use the same names, so the codebase stays consistent.

I will not rename everything in one pass. Some calls stay as they are: I1 (position with alignment), Y1, s0 for attaching listeners, q0 for actions, I2 on labels, and the trailing b on the children list. A few calls I know the name of also stay in some places for now: the avatarGrid A1, the scroll panes' O1, the tabFrame l1 and the group2 S1 in selectTab. So the same method appears under two names in this file. I need to check that the descriptive names really resolve to the same methods as the short ones on Actor, Group, Label and Array. If any is only a look-alike, a silent behaviour change could slip in.

I must not "fix" arithmetic while renaming. MathUtils.ceil(ownedAvatars.length / 5) takes an integer quotient, so ceil does nothing there. The comment describes exactly this: 130 per full row of five plus 220, so 18 ids give 3 rows and 610. The floor(i / 5) and floor(i / 4) row indices are integer divisions too. Keeping these expressions exactly as they are keeps every coordinate the same. Order also matters and must not change: in the avatar page the background is added after the prop icon so it stays the clickable actor, and the frame badge stays a child of the icon with a local offset.

Other files need the same treatment. The shop screen, the UI builder and the card screen get parallel renames such as clear, layout, setFontScale, pack, delay, run, Color.BLACK and Scaling.fit. Further call sites across the project probably still use the short names and can move over in later passes.

A test should pin down that nothing observable moves. It should check the avatar grid height for a known id count (610 for 18 ids), the centre position of a few avatar and frame cells, and that each clickable actor carries the right integer user object. Clicking should store that id and move the selection mark by the same 40/-40 offset into the correct grid. Switching tabs should show exactly one page at a time, and the badges should follow ownership on each one-second tick.